The shared installed-app list is only filled by the paged app picker's background load. When the ruler-style app picker or a free-style widget's app grid is opened first, the list is empty, so no apps appear to pick or show. Either entry point should find the installed apps already loaded, whichever is opened first.

Today AppLoadTask.doInBackground builds the list of launcher activities inline. It gets the PackageManager from a weakly held SelectAppsActivity and queries ACTION_MAIN/CATEGORY_LAUNCHER. It returns an empty list if the activity is gone. So the only path that fills AppEntry.entries runs through that task and that activity. ChoseAppsActivity clones AppEntry.entries when allApps is null, and the free-style holder's app grid reads from the same list. Neither can make it load.

I'll pull the query out into a static loadApps(PackageManager) that doInBackground calls. The task's behaviour stays the same, including the empty result when the activity has been released. I'll add a static ensureEntries(Context) that takes the lock on AppEntry.entries and fills the list only when it is empty. Locking the list itself matches how ChoseAppsActivity already clones it under its lock. The empty check means a list loaded earlier is left as it is. That also covers the case where two callers race: the second one sees a filled list and skips the load. ensureEntries runs the package query on the calling thread, and both new callers probably call it from the UI thread, so that cost is worth a look later.

Callers: ChoseAppsActivity should call it before reading the entries, and FreeStyleHolder.useAppGrid before building its grid. Tests should check two things: opening either picker first gives a non-empty list, and a second call doesn't duplicate entries.